Nothing currently checks how the program list presenter reacts to sync status changes. The list should refresh once a sync finishes, not on every update while it is still running. We want this pinned by a test so a regression is caught.

The presenter already receives sync updates through onSyncStatusChanged, and its tests record view interactions in a calls list through a fake view. No test covers the sync path, so reloading the list while a sync is running, or never reloading when it ends, would go unnoticed. Production code is probably already correct. What is missing is a guard, so I am only adding a test.

The test calls init on the presenter with the view and then clears calls, because init itself records entries such as the filter and ou calls. Next it sends a SyncStatusData whose first flag is true, which I take to mean a sync is running, with an empty map, and asserts that nothing was recorded. Then it sends the same status with the flag false and expects exactly one "list:1" entry. Comparing the whole list rules out duplicate or extra reloads. The second boolean stays false both times, and what it controls still needs a look. SyncStatusData also needs an import.